The topic adapter trims and hides correction rows using a static method on Topic called `getVersion()`. The method actually returns how many built-in base rows a topic has, not any version. The name misleads readers of the row-trimming logic and should describe that count plainly.

Right now, when the adapter binds a recycled holder, it compares `bottomLayout.getChildCount()` against `Topic.getVersion()`. While the child count is greater, it keeps removing the view at that base index. It also seeds `hideIndex` from the same value, except for `TopicState.ReopenedForTutor` topics, which start at 0. `getVersion()` just returns 1. That is the number of base rows the built-in row covers, and the comments already explain it in those terms. The word "version" suggests something that changes over time or tracks a schema, which obscures the logic.

I'm renaming it to `getBaseRowCount()`. I'm keeping it a static method returning 1, not inlining a literal, so the meaning stays named and in one place. Behaviour stays the same: four call sites here, same value, same reopened-topic override. Other callers of `getVersion()` elsewhere in the project still need a look, since they have to be updated too. A test should pin that `getBaseRowCount()` returns 1 and that a rebind with three children trims back to one.